The enquiry sender, like several other network callers in the app, is written against opaque short names for the HTTP library: a request type called l_2, listener interfaces n_2.b_2 and n_2.a_2, an error type r_2, and queue methods named a and b. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary Volley usage. Express it in terms of the real Volley API: Request, Response.Listener, Response.ErrorListener, VolleyError, and the queue's add/cancelAll and setTag. This makes it readable and maintainable. Behaviour must not change.

EnquirySender keeps one active request in mRequest and the current EnquiryHolder in mHolder. When a request starts, the holder is stored in the request's field n. The request then goes to VolleyManager's requestQueue through a(). releaseHolder calls requestQueue.b(holder) and clears both fields if the holder is the current one. The success and failure callbacks each carry the request they belong to. They drop their result when mRequest no longer equals that request, which is how superseded fetches get ignored. All of this is hard to follow because the types and methods go by names like l_2, n_2.b_2, r_2, b, f, a and n.

Those names map onto Volley. Assigning n is tagging the request, a() on the queue is add, and b(holder) is cancelAll by tag. The comment already ties the holder passed to b in releaseHolder to the holder stored on the request, which is exactly the tag/cancelAll pairing. The callback methods b and f are Listener.onResponse and ErrorListener.onErrorResponse. So I am switching to Volley's own types and methods rather than wrapping the odd names in helpers. A wrapper would keep two vocabularies alive, while the real names explain themselves. I use setTag instead of writing a field, since that is the public way to set what cancelAll matches against.

The supersession check must keep working. It compares mRequest to the callback's own request reference, and that does not depend on the type names. mRequest stays a raw Request, matching the callback fields, so assignment between them still type-checks. The tag has to be the very same holder object that releaseHolder later cancels with. Setting mHolder as the tag before add keeps that true. Overriding onResponse and onErrorResponse with matching signatures matters, because a misnamed method would simply fail to implement the interface.

The same renaming has to happen wherever these aliases appear. UserLoader and MeFragment use the same listener and error names, ChatFragment uses other aliases such as HttpRequest, RequestError and ResponseCallbacks, and probably other callers do too. MeFragment and ChatFragment also move to the androidx loader classes, and MeFragment also moves to the view-binding class. A test should check two things. A response for a superseded request is ignored. After releaseHolder, the queue's cancelAll receives the same holder object that was set as the request's tag.